Opening my own running broadcast, after tapping "Go live" on my video list, shows the same screen a viewer gets: a panel with the title where the stream would be. I get no streamer's view and no control over my camera. Closing the screen leaves the broadcast running, and the spectators counter does not follow who is actually watching. The live screen should know when the video is my own live broadcast and show a streamer's view with a camera switch, a stop button and a current spectators count. Leaving the screen should end the broadcast.

Today the live video screen treats every video as one the user watches. After loading, it sets the player panel's text to the live or ended string with the title, then builds the counter, follow and menu buttons, chat, write bar and gifts. WritePresenter gets a hard-coded false in its fourth argument. As a LiveBroadcastProvider, the fragment's switchCamera is empty, with a comment saying a viewer has no camera. Its finish only calls close. Now that the video list can start a broadcast through LiveVideoController.startBroadcast and open this same screen for it, that screen has no streamer side.

The new broadcast package supplies the streamer's side. BroadcastPresenter runs a LiveStreamer between onStart and onStop, polls the spectators every SPECTATORS_MILLIS and logs figures every second. BroadcastView shows which camera is active, the first few spectators' names and a stop button. My job in the fragment is to decide when this applies and to wire it in. I take "streaming" to mean the video is live and AuthBridge3 says its owner is the current user. An ended broadcast of my own gets the plain viewer screen, because nothing remains to stream or stop.

I could give the streamer a separate fragment. But the chat, write bar, gifts, counter and end screen are the same for both sides, so I would rather add the streamer's part to the existing screen. When streaming, I create a BroadcastView and insert it into root at index 1, which is probably just after the player panel. I build the presenter with the video, the shared LiveStatNew and the fragment itself as LiveBroadcastProvider, and add it to presenters so it starts and stops with the rest. I keep it in a field, because switchCamera and finish need it later.

The presenter already polls the spectators, so the counter should not run a second poll. Instead the fragment implements the spectators listener interface and, in setSpectators, passes spectators.count to counterView. counterView is assigned later in the same setup method than the presenter. That is fine, because the first count can only arrive once the presenter's onStart has run. WritePresenter now gets streaming instead of false and the broadcast presenter as its broadcast listener. For a viewer that listener is null, and I still need to check that WritePresenter tolerates a null listener.

For viewers, broadcastPresenter stays null, so switchCamera and finish must check for null. switchCamera forwards to the presenter. finish calls the presenter's onActionClick, which I expect to end the broadcast on the server, and then closes the screen. The viewer's path therefore still just closes. I also update the class comment to say the streamer's view replaces the stream on the user's own running broadcast. The "Go live" button on the list fragment, the controller's startBroadcast and spectators request, and the new ids and strings for the broadcast view belong to the same piece of work.

Tests should cover several cases. My own live video shows the live_broadcast view, while another owner's live video does not and neither does my ended video. The counter shows the polled spectators' count. switchCamera changes the camera text between front and back, and does nothing on a viewer's screen. finish on my broadcast ends it before closing, while on a viewer's screen it only closes. WritePresenter receives true when streaming and false otherwise.